The PDF viewer activity has leftover clutter that produces compiler or lint warnings: a local variable in the method that fetches the PDF URL appears to go unused, and one call writes out a fully qualified class name. This should be tidied without changing how downloading or saving the PDF behaves.

In obtenerUrlPDF I build a baseUrl from SessionManager(this).getBaseUrl() before starting the Thread, but the worker probably never reads it; it opens URL(urlApi) directly. If so, the value is dead and only triggers an unused-variable warning. Before deleting it I need to confirm nothing later in the thread uses baseUrl to resolve the relative PDF path. If something does, the line stays. Removing it also drops one SessionManager construction, which is harmless.

In the save-to-gallery code, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast spells out android.net.Uri.fromFile while the rest of the file uses short names. I switch it to Uri.fromFile, so I have to check that android.net.Uri is imported at the top and add the import if it is not. Neither edit changes runtime behaviour, so a useful check is that the build is clean and that downloading and saving a PDF still work as before.